Resource lookups in the views and activities go through separate holder classes such as ColorRes, StringRes, DimenRes and DrawableRes, using camelCase names, instead of the app's generated R class. Code should reference resources the standard Android way, by their snake_case resource names, so lookups match the real resources.

Today SimpleHistogramView imports com.talletia.sports.ColorRes and, in its init block, sets DEFAULT_BG_COLOR from context.getColor(ColorRes.histogram_background). That value overrides the parsed default, as the comment there says. Other views follow the same pattern. Some use snake_case fields like histogram_background. Others use camelCase ones like stepSummaryBg or stressEmptyBar, which are not valid-looking Android resource names. I want every lookup to go through com.talletia.sports.R, e.g. R.color.histogram_background, R.string.step_title, R.dimen.side_letter_text_size, R.drawable.side_letter_bar_pressed. That ties them directly to the declared resources.

In this Kotlin file the name already matches, so only the import and the qualifier change. Across the other views, each camelCase name needs translating to its snake_case resource. The matching entries in the resource XML still need a check, since a wrong name would stop the build. Any remaining use of the holder classes needs hunting down. Once nothing references them, they may be removable. A build plus a quick visual check that colours like the histogram background look unchanged is the main test.